The dialogs' report methods and the difference tool's settings summary pass the level to the Reportable interface as a bare 3. Across dialogs like the network relation, relation and polygon overlap dialogs, the same unexplained number shows up on every line. A reader cannot tell what 3 means without looking it up. It is also easy to type a different number by mistake when adding a new line. I want every settings-report call to state its level by a name the Reportable interface itself provides. What gets reported, and at which level, should stay exactly the same.

Right now the report method in DMRelNetworkDialog writes each line with reportable.report(3, ...). It writes the dialog title in brackets first. Then come the polyline group title and its all/list/file radio states, with the polyline file path only when the file option is selected. The polygon group follows the same pattern (none/list/file, plus the path if file is selected). Last come the process group with the 3D and 2D radios, the ignore-on-sheet checkbox, and the OK list CSV label with its text field value. The comment in the method already says every line goes at level 3. The magic number is repeated on every single call.

DMRelRelationDialog, DMPolygonOverlapDialog and the process1 settings summary in DMDifference do the same thing. The literal carries a meaning the code never names: it is the plain report level of the Reportable interface. I want the calls to use Reportable.REPORT. That makes the level self-describing, and it means a future change to the constant's value reaches every caller. I could define a local constant in each dialog, but that would copy the same meaning into many places. The interface is the natural owner. I need to check that Reportable actually declares REPORT with the value 3, or add it there, so behaviour does not move at all.

The reported content stays untouched. Only the first argument changes; the messages, their order and the conditional path lines stay as they are. In this file the method already receives a Reportable parameter, so the name resolves against that type. It should need no new import if the dialog already refers to Reportable by simple name, though I should confirm. DMDifference uses a BufferReport and never named Reportable before, so it needs the import of ixdefen.util.Reportable. Any other file I convert that lacks the import will need it too. I also need to search the rest of the project for leftover report(3, ...) calls so the conversion is complete. While there, I should check whether other bare levels are in use that deserve their own names. That is a separate question, and I won't guess at their meaning here.

The comment in this method still talks about "level 3". It stays true as long as REPORT is 3. Rewording it to name the constant would keep it from drifting, so I will probably adjust it.

A test should pin down that calling report on a dialog with a recording Reportable yields the same sequence of levels and strings as before. Every level should equal Reportable.REPORT. The file path lines should appear only when their file radio button is selected. A small check that Reportable.REPORT equals 3 guards against the constant silently changing the output level.